The QR pairing URI scheme is hard-coded as a literal string in the payload builder. Wire-level identifiers like this should come from one shared protocol definition. Then the scheme that gets written can't drift from what readers and the rest of the relay protocol expect.

Right now QrPayload.toUri builds the URI by appending the literal "lotpair", then "://", the version 1, and a query with r, s and sid. The doc comment already describes the format as a `lotpair://1?...` URI. The parser side probably checks the same scheme somewhere, so the scheme is duplicated knowledge. A rename or typo in one place would break pairing without any error. Alongside this, the controller engine is moving its SUITE_MISMATCH message onto a ReasonCode constant instead of a string. The direction is clear: wire strings live in shared protocol definitions.

I'll reference Protocol.QR_SCHEME instead of the literal. I'm not changing the version number or the query keys here, so the output stays the same as long as the constant holds "lotpair". I still need to check whichever code parses these URIs and point it at the same constant. A test should pin the exact prefix `lotpair://1?` of toUri and run a round-trip through the parser.